The screens in the fitness app are identified by bare negative numbers such as -101, -203 or -505. The same numbers are typed by hand in the display controller's dispatch, in the menu tables and in individual forms' cancel and back handling. Nothing says which number means which screen, and a typo quietly sends the user to the wrong screen or to the fallback. I want every screen id to have one named definition that all of these places refer to. The values and the navigation the user sees must not change.

Right now `showForm` in DisplayController clears old forms and then switches on an int. Each case is a negative literal. The -60x values cover settings, goals, defaults, help and about. The -10x values are nutrition, the -20x values activity, the -30x values journal, the -50x values the assistants, and -402 and -404 through -408 are the progress graphs. A few cases don't call `show` at all and run an edit helper's `doIt` instead. The same literals appear in the menu tables of MenusDatabase, where the form ids sit next to small positive numbers such as 2, 3, 4 and 7 that probably refer to submenus. Several forms also hardcode their return target, for example NutritionEntryForm going to -102 or -101 depending on `mode`, and MetabolismDisplayForm returning to -505.

The problem is that the meaning of each number lives only in the switch. A reader of the menu table has to cross-reference it to see that -406 is the proteins graph. A mistyped id in a form or a menu still compiles and just ends up somewhere unintended. The ordering makes this worse. The progress menu lists -402, -405, -404, -407, -408, -406, which doesn't follow the switch order, so checking it by eye is error-prone.

I'll put named `static final int` constants in one shared place and use them everywhere, probably in a FitnessConstants class that each caller imports. Names follow area plus purpose, such as NUTRITION_EDIT_ENTRY_LIST_FORM_ID and PROGRESS_FATS_INTAKE_GRAPH_FORM_ID. An enum might look cleaner, but this is a `javax.microedition` app, so the platform probably doesn't support enums. The menu tables are also plain `int[]` arrays, and `showForm` takes an int. Switch case labels need compile-time constants. Constants initialised with literal values meet that requirement and keep the switch as it is, so the dispatch logic is untouched.

Every constant has to keep exactly the value it replaces. The sign probably matters, since menus mix positive entries with negative form ids and something downstream may tell them apart that way. Gaps such as the absent -401 and -403 stay gaps; I won't invent screens for them. If two constants ever got the same value, the compiler would reject the duplicate case labels, which is a useful check. The mode arguments passed to constructors, like the 10, 20 and 30 given to NutritionSearchForm, are a separate concern and stay literal for now. I'll also keep the "Delete By Date" titles and the 1/2/3 passed to DeleteHelper as they are.

Besides the controller, the work covers the menu arrays for settings, nutrition, activity, journal, progress and assistants. It also covers the cancel paths in NutritionEntryForm, ActivityEntryForm and JournalEntryForm, and the back path in MetabolismDisplayForm. I still need to search the project for any other `showForm` call with a negative literal. Some comments, like "Cancel returns to form -202" and "returns to form -505", still quote raw numbers. They remain accurate, but they would read better if they referred to the names.

A test should check that each named constant equals the number it replaced. It should also check that calling `showForm` with each constant produces the same screen type as before, for example that the metabolism id yields MetabolismForm. For the menus, walking each menu's target array and confirming that every negative entry lands on a non-default case would catch an id that falls through to the fallback. The forms' cancel paths should still return to the edit list when `mode` is 30 and otherwise to the search screen, or to the journal menu in JournalEntryForm's case.